When a short list sits at the top and fits entirely inside the rebound refresh layout, it still shows a bottom fading edge, as though more content sat below. The bottom edge should fade only when items are actually cut off or hidden below, so short lists look clean.

In the scroll handling, when the first visible child's top is exactly 0, the helper clears the top fading edge and always sets the bottom strength to 1.0f. That assumes there is always more content below, which is wrong when every item is already visible. I want to keep the top-edge logic and the else branch as they are, and only make the bottom strength conditional. The list counts as fitting when visibleItemCount equals totalItemCount and the last child, view.getChildAt(view.childCount - 1), has a bottom no greater than view.height. The count check alone is not enough, because a last item can be laid out yet partly clipped. Both checks together are a cheap test that needs no new state.

One edge case: with no children, getChildAt would return null. Because firstVisibleItemView is non-null inside this branch, there is at least one child, so it is probably fine. A test should cover three cases: a short list that fits, where the bottom edge is 0; a list whose last item is partly clipped, where it is 1; and a longer list scrolled to the top, where it is 1.